The filled "remove" button in the remove-avatar dialog still calls the shared button component through its unresolved compiled form. Its colours also come from an opaque helper, and its height is passed as an integer. The dialog's buttons should resolve and compile against a dialog-local entry point that draws the real button composables, with properly typed arguments.

Right now RemoveAvatarDialogLambda4 calls ComposeComponentsKt.Vrz3Button from core.composeComponent. It builds the button colours through p0.c_2.a, with primary_light_800 as the container colour, and passes the height 48 to s_2.h as an integer. The dialog object RemoveAvatarDialogButtons already draws the labels on a given composer. I am extending it with Vrz3Button and Vrz3OutlineButton, which apply the default bitmask and then call the real composables. The filled lambda should route through that object, in the same way as RemoveAvatarDialogLambda3.

I am importing RemoveAvatarDialogButtons under the alias ComposeComponentsKt so the call sites stay the same. I am not renaming every reference. The colour call becomes ComposeComponentsKt.buttonColors, which the object still needs to provide with the same argument order. The height becomes 48f so it fits a float parameter. A test should check that the filled button keeps weight 1, height 48 and the primary_light_800 container colour.